When a JSON array is serialized and one of its string elements is empty, nothing is written for that element. The output then carries a bare gap between separators and is no longer valid JSON. Empty strings should come out as a pair of double quotes, so the array round-trips correctly.

In the STRING and default branch of the array serialization in SecHelper, both paths (areUnicodeCharRequired true or false) check jsonArray.optString(i).isEmpty(). When it is empty they append "" to result, meaning nothing at all, not a quoted empty string. The element then disappears from the text while the separators around it probably remain, giving something like [1,,2]. That breaks parsing and drops a real value. Non-empty strings are already wrapped in quotes and escaped, so only the empty case is wrong.

The smallest fix is to append an escaped pair of quotes in the empty branch of both ternaries. No escaping is needed for an empty value, and isKeyRequired does not matter there. I am not removing the empty check and letting the empty string fall through to the escaping path. That would also work, but it needlessly runs ALL_UNICODE_ESCAPE, escapeJava or the replaceAll chain on nothing. A test should serialize an array holding an empty string between other elements, once with each value of areUnicodeCharRequired, and assert that the output contains "" at that position and parses back to the same array.